When a user stats report arrives, the stored user info loses its level and expiry date, because the report builds a fresh object without them. Separately, an update that only changes the coin count is ignored. Both should keep user info accurate after stats come in.

At present, reportUserStats builds a new AdRequestBuilder from the event, setting coins, yuan and balance from event.coin and event.cash. It never copies level or expireDate from the current value in userInfoLiveData. So whatever that object is passed on to carries default level and expiry, and observers would see the user's level reset. The update path also drops any update whose level, balance and expireDate equal the current ones. A report that changes only coins therefore gets thrown away even though the coin count changed.

I'll seed level and expireDate from userInfoLiveData.getValue() when it is non-null, before applying the event fields. I'll also add coins to the drop condition, using Objects.equals since coins may be an object type or null. I won't broaden the check to every field: the comment says other differing fields are dropped on purpose, so I only extend it by coins. A test should check that level and expiry survive a stats report. It should also check that a coins-only change gets through, and that an identical report is still dropped.